A household with no saved card opens "Мои карты" from the payment screen and gets a loading spinner that never goes away. It should instead see the list with just the "Добавить карту" row, so the user can add a first card.

In the cards-or-autopayments presenter, once the items arrive, setItems is called, and then setLoading(isEmpty && !dialog). Outside dialog mode, an empty card list keeps the loading indicator on. The data has actually arrived, so the spinner never clears. The user never reaches the add row that setItems already put in. Dialog mode turns loading off here, and so does the failure path, where the list shows just the action item. So the full-screen empty success case is the only one left spinning. I'm changing the call to setLoading(false) always and leaving setEmpty(false) as it is. The add row is the meaningful content here, and an empty-state placeholder would hide it. I don't see a reason to treat empty differently now that the loading state is decoupled from the item count.

To cover this, I'm adding a test next to the J31-style flows. It signs in as household 1002002, which has no card. It opens the account hub, taps "Пополнить", then "Мои карты". It waits until CardsOrAutoPaymentsFragment shows "Добавить карту". That pins down that the list actually renders for a cardless account rather than relying only on the spinner being off.